The paging code in several list screens uses throwaway local names that hide what the values are. In DiscountInfoActivity the page of records from getHaveVoucherStoreList is called wtList, which reads like an unrelated list and is easy to confuse with the list field it is assigned to or appended into. We want these locals renamed to say what they hold, with no change in behaviour, so the load, refresh and load-more paths are easier to follow and review.

In onSuccess the response is parsed into a getHaveVoucherStoreList bean, and its records go into a local named wtList. That local is then used three ways. Nomal and Refresh make it the list field and build a new ItemTabAdapter on it. LoadMore uses its size to decide on finishLoadMoreWithNoMoreData, then appends it into list. The name says nothing about its contents, and next to the field list it invites mistakes about which object the adapter holds. I am renaming it to records, which matches bean.getRecords(). The sibling screens get the same treatment, for example CollectActivity's list2 and cy and ToEvaluateActivity's cts, so the pattern reads the same across files.

This is a pure rename. I keep the field list and the aliasing exactly as they are: after a Nomal or Refresh the field list is the same object as that response's records, so later load-more appends go into the adapter's backing list. A copy or a clear-and-add approach would change that behaviour, so I avoid it. I also leave the empty-first-page check and the empty-page no-more-data handling untouched. I need to rename every use inside the callback so nothing still refers to wtList, and then confirm the code compiles. No new test is needed. Existing behaviour should stay the same: a first page, a refresh, an appended page, and an empty later page should all look as they did.